The repeated-push test checks beacon records for a "deduplication" filter type without checking the event name. Any event carrying that property would pass. Notification tests should share one stricter check that a NOTIFICATION_ACTION event reports a given property and value.

Right now RepeatedPushTest polls the "beacon" records. It passes when any event's properties hold notification_filter_type equal to "deduplication", compared as a JsonPrimitive, and it never looks at event_name. NotificationDismissedReceiverTest uses its own lambda. That lambda checks event_name equals NOTIFICATION_ACTION, calls has() on the property, then compares getAsString(). So the two tests disagree on what counts as a reported action, and the repeat test is the looser one.

I'm adding one static helper to Pushes, actionReported(server, property, value). It requires the NOTIFICATION_ACTION event name and compares the property with new JsonPrimitive(value).equals(...). That JsonPrimitive comparison is null-tolerant, so an absent property simply fails and no has() guard is needed. Both tests then call the helper inside their AppTestServer.await polls. The JsonPrimitive import moves out of the test and into Pushes, which also gains a BackendServer import. The tests should still pass once the deduplication and dismissal actions are really reported under that event name.